The inquiry form opened from a home's detail screen now carries the property id (psid) as a path segment rather than as a query parameter. The detail-page test still expects the old URL shape and should be brought in line, so it checks the new URL and still reads the id.

The detail test finds the WebView and reads its lastLoadedUrl. It expects that URL to start with the inquiry base followed by "?psid=" and pulls the id out with getQueryParameter("psid"). It then feeds a hidden form input that carries that psid back through the page's javascript interface. With the id now inside the path, the prefix check fails. getQueryParameter would also return null, so the not-null assertion would throw before the view-source step runs.

I keep the base prefix check, drop its psid part and look for "/?detail_link=android&" instead. That pins the id as the last path segment, placed just before the query. The check on the button_position suffix stays. I take the id from pathSegments[1], assuming the path is inquiry followed by the id. A test should confirm that this segment equals what the form reports back.